Feature switches and app configuration are currently read from two separate holders, FeatureFlags and AppConfig, which are spread across the volume managers, the status view and the settings screen. Callers have to know which holder owns which setting. The wanted outcome is one shared configuration entry point for all of these checks, so lookups are consistent and easier to maintain, with no change in volume or UI behaviour.

In SystemVolumeManager, the mixer is updated only when certain feature checks pass. The initial percent is sent only if neither isFeatureH nor isFeatureP is on. The setVolume2 percent, and the INCR_MUSIC_VOLUME and DECR_MUSIC_VOLUME relative steps, depend on isFeatureP alone, and the steps are also skipped when fromMade is true. Each of these currently calls FeatureFlags. The sibling managers (PlayerVolumeManager, EffectorVolumeManager, BaseVolumeManager) and StatusView make the same kind of checks, some through FeatureFlags and some through AppConfig. That split is the whole problem. I am pointing every caller at the single holder, AppConfig2, and keeping each condition and the order of its operands as it is. The mixer null guard and the fromMade short-circuit therefore behave exactly as before. I am not folding the repeated conditions into a helper, because that would change structure beyond a straight swap.

Across the project, every remaining reference to FeatureFlags and AppConfig has to move over, including imports in Kotlin files like StatusView. That covers songConfig, playerFlag, overlaysDisabled, compactStatus, isCoreEdition and isLegacyDevice, and AppConfig2 must expose all of them with the same meaning. For tests, the H/P combinations should be pinned down: the initial percent goes to the mixer only when both flags are off, while the percent and step commands follow isFeatureP and, for the steps, fromMade.